The view-binding classes, MyCarFragment_ViewBinding among them, look up their views through R.ViewIds.* constants. The rest of the project addresses view ids through R.id, so these lookups don't match the standard resource class. The binding classes probably fail to compile until they point at the same ids the layouts declare. They should bind exactly the same fields, with the same types and error messages, but resolve ids the normal way.

MyCarFragment_ViewBinding fills five fields: gvUsedCarFrag, rcUsedCarFrag, srlUsedCarFrag, tvTagUsedCar and tvTagState. It calls Utils.findRequiredViewAsType for each, passing an id from R.ViewIds, a quoted field name used only in the error message, and the expected class. That class is GifImageView, RecyclerView, SmartRefreshLayout or TextView. The only thing wrong is where the id comes from. R.ViewIds is unclear to me, and Android's generated ids live in R.id. So I'll switch each reference to R.id with the same id name and leave the field assignments, message strings and expected types untouched. I won't add an alias class named ViewIds to paper over it. That would hide the mismatch, and every other binding class has the same problem anyway.

The identical pattern appears in UsedCarFragment_ViewBinding, ScanChooseArriveOrderActivity_ViewBinding, OliAuthDriverListActivity_ViewBinding, NoticeListActivity_ViewBinding, AddressThreeActivity_ViewBinding and CarrierGroupListActivity_ViewBinding, so they get the same substitution. I still need to search for any remaining R.ViewIds uses elsewhere. I also need to check that every id name used here, such as gv_usedCarFrag and tv_tag_state, really exists in the relevant layout. Otherwise the lookup throws at bind time. A useful check is that the project compiles, and that inflating the fragment's layout and binding it sets all five fields to non-null views of the expected types.